The RMP response parser no longer builds against the current shared models and logger. The logging call, the Criteo creatives container, the banner model and the banner product model have all had constructor parameters renamed, added or dropped, and some collection types are now mutable. The parser needs to map Criteo RMP responses into the current model shapes again so sponsored banners and their products keep appearing on the favourites and related screens. Banners, the page id, products, beacons and the empty-response logging should behave as they do today.

The parser takes the Criteo RMP part of a response and builds a `CriteoBffModel` whose `FavouritesBffModel.Creatives` holds the page uid and the mapped banners, plus the mapped banner products. Along the way it logs to `AsdaBaseCoreConfig.asdaLogger` when banners are empty, when products are null, and when hooklogic placements are empty. Each banner is built through a long named-argument constructor and then gets more fields in an `apply` block: `imgTextAlt2`, the placement beacons and the rest. Banner products are collected into a set so that equal ones are kept only once.

These named-argument calls no longer match the signatures they target. The logger's map parameter is now `additionalInfo` rather than `properties`. `Creatives` takes `vuid` and `list` instead of `nimpUid` and `banners`. `BannerProduct` takes `id` instead of `productId`. The banner constructor no longer has `imgTextAlt2`, `campaignBoostBtnOn`, `actionLabel`, `tabletImage` or `tabletImageAlternate`. It now wants `ctaType` and `ctaBgColor`, and its amplifier products go under `brandAmplifierProducts` as a mutable list. Nearby code is also being changed to match explicit getters and mutable collections: the grouping adapter's `getCurrentRenderedData()`, `departmentBanners` assigned with `toMutableList()`, `skipFirstHookLogicPosition`. So I expect the banner product collection in the model is now a `MutableSet`, and `getBannerProducts` should return that type instead of `Set`.

I'll keep the parser's logic exactly as it is and only change the argument names and collection types. I could wrap the models in an adapter layer or add secondary constructors that take the old names. That would keep two vocabularies alive, though, and the other call sites are already moving to the new names. The new `ctaType` and `ctaBgColor` have no RMP source, so they get null, the same as `ctaTextColor` and `imgUrl2`. `imgTextAlt2` used to be passed as null and then overwritten in `apply`. Now it is only set in `apply`, so the result is the same, and the comment about it overriding the constructor value should go.

Some details need care. `imgUrl` still picks `rmpBanner.imgUrl` on tablets and `mobileImgUrl` otherwise, so that choice stays. The alternate image used to flow through `tabletImageAlternate` from `imgUrl2` or `mobileImgUrl2`, and the banner no longer takes that parameter. I should check whether any renderer read the alternate tablet image, because after this nothing carries `mobileImgUrl2`. `brandAmplifierProducts?.filterNotNull()?.toMutableList()` keeps the null-safety, so a missing list stays null and is not turned into an empty one. A null entry in `rmpBannerProducts` still produces a `BannerProduct` whose fields are all null, now with `id` null.

Other code also has to change. Everything that reads `Creatives.banners`, `nimpUid`, `BannerProduct.productId` or `brandAmpProducts` has to use the new names, and anything that read `tabletImage` needs to fall back to `imgUrl`. The logger's `properties` parameter has been renamed to `additionalInfo`, so every logging call passing `properties` has to be updated, not just the three in this parser. The hooklogic log passes the whole response as `input_data`. I should confirm the new map type still accepts arbitrary values.

Tests should cover the following. A populated RMP response maps `extra.pageUid` into `vuid` and the banners into `list`, with `imgUrl` chosen by the tablet check. `imgTextAlt2` and the beacons land on the banner. Duplicate banner products collapse to one entry, and a null product entry gives an all-null `BannerProduct` with availability false. Empty banners, null products and empty hooklogic placements each return null and log the expected `error` and `error_desc` keys under the renamed parameter.